Tapping a hotel in the search results should open that hotel's details screen. Today the row's click handler is a separate class with an unclear name, `HotelSearchResultViewHolder$1`, so the navigation is hard to find, read or maintain. The click behaviour should live in the view holder itself, be clearly named, and keep working. The details screen needs the hotel's Google place reference and the event id, and it reports back to the results screen.

Right now `bind` gives `mRow` a new `HotelSearchResultViewHolder$1(this, result, eventId)` on every bind. The per-bind part is intended, because recycled rows must open the hotel they currently show. The problem is the handler itself, which is an oddly named outside class. I'll add a static nested `OpenHotelDetailsListener` in the holder. It takes the holder, the hotel and the event id as final fields, and `bind` sets a new instance each time, as before. I'm choosing a static nested class over an anonymous inner one because it keeps the captured state explicit. It also matches how I'm naming the equivalent handlers in the other row and dialog classes. As a nested class it can still read the holder's `mRow`.

In `onClick`, I cast the row's context to `PkkBaseActivity`, so a row inflated in any other context would throw; I'll note that in the doc comment. It then starts `HotelDetailsActivity` for a result with request code 10031. It puts `hotel.getGooglePlaceReference()` under the key "providerId" and `eventId` under "eventId", and applies the same pending-transition resource ids. That means new imports for `Intent`, `HotelDetailsActivity` and `PkkBaseActivity`; `View` is probably already imported. The result handling for 10031 in the activity still needs a look. A test should bind a row, click it, and assert the started intent's target, both extras and the request code. It should also rebind with a different hotel and check that the click uses the new one.